The booking flows build their "privacy policy / terms" link text through more than one helper. Some screens use SpanTextHelper's clickable-span item and setter. The preview screen uses an unclearly named class with the same role. Each has its own item type, even though every call site passes the same three things: a ClickableSpan, a label and a colour resource. The booking phone-confirmation screen should use the shared spannable-text helper that the other booking screens are moving to. Its links should look and behave as they do today.

Right now the confirmation fragment collects two SpanTextHelper.ClickableSpanItem entries, one for privacy and one for terms. Each wraps an anonymous ClickableSpan that calls UrlOpener.openUrl with a final copy of the URL, plus the label and R.color.color_text_holderlink. It then calls SpanTextHelper.setClickableSpans on tncText with termsBuilder's string. The sibling BookingPhoneNoVerifyFragment and BookingPreviewFragment are switching to SpannableHelper.SpanItem and SpannableHelper.setSpannableText. Leaving this screen on the old API would keep two parallel item types alive for the same job.

The item constructor takes the same arguments: span, label, colour. So I only swap the list's element type, the two constructors and the final setter call. The span bodies, the final tmpPrivacyUrl and tmpTermsUrl copies, and the member branch that falls back to tablemap_verification_terms_conditions_member all stay as they are. I add the SpannableHelper import but keep SpanTextHelper's. Other code in the file may still use it, and I should check that before dropping the import. I'll also check that setSpannableText still finds each label inside the full text and applies the colour the way setClickableSpans does. That includes cases where a label is missing or appears more than once, because the comment notes labels must match what is appended to termsBuilder.

A test should render the non-member terms text and check four things: both labels carry a clickable span in the expected colour, tapping each one opens the matching URL, the text itself is unchanged, and the member path still shows the plain string.